Several names in the main activity say the wrong thing, which makes the startup, login and payment flows hard to follow. The flag read from the stored "isYsxy" value is called "accepted", but true means the consent dialog still has to be shown. The login retry dialog is opened by a method just called button(), and its button variable is named as if it were the consent button. The payment entry point is called sendType, and JSON parameters are all named m. Please rename these so they match what they do, without changing any behaviour, stored keys or the JavaScript bridge.

Right now onCreate reads mmkv.decodeBool("isYsxy", true) into a field called ysxyAccepted and shows the consent dialog when it is true. The comment just above it says the opposite of what the name suggests: a missing key defaults to true so the dialog shows on first launch, and the consent button stores false. So "accepted" being true actually means "not yet accepted, show the dialog". Anyone reading the if statement would guess the branches are swapped. I want the field to say what the true value means, so I'll call it showYsxy and leave the stored key "isYsxy" and its default untouched, because renaming the key would reset everyone's saved consent.

The login retry flow has the same kind of problem. The method that inflates sdk_login_game and shows a dialog that can't be dismissed, whose only button calls User.getInstance().login again, is named button(). At its call sites in onCancel, onFailed, onError and the catch blocks of the login callbacks, "button()" says nothing about what happens. Inside it, the button found by the "sdk_query_btn" tag is held in tv_consent, which is copied from the consent dialog and is wrong here. I'll name the method showRetryDialog and the local loginButton. The tag lookup itself stays as it is, since the layout has to carry that tag.

For payment, sendType(String m) parses a JSON string and starts a payment; the name hints at sending some kind of type value. startPayment(String json) says what it does. In xieyi, the local yszc holds whatever text file was passed by name, not only the privacy policy, so a neutral name like content fits better.

The main constraint is the JavaScript bridge. channelPay and subRole are annotated with @JavascriptInterface, so their method names are what the web page calls, and renaming them would break the game page with no compile error. I'll only rename their parameters from m to json, which the bridge doesn't see. sendType is a plain method on the activity with no annotation, so renaming it should be safe, but I still need to search the project for anything that calls sendType or button() by name, for example through reflection or another class, before I rename. The same search is needed for any external reference to the ysxyAccepted field.

Other things stay as they are: the tags, layout ids, the log and println text in channelPay, and the comment notes about the required JSON keys (including the gameUserLevel and gameRoleLevel mismatch between payment and role reporting). I'm leaving those key names alone on purpose because they are part of the contract with the page, and only updating the comment in channelPay that names the method it forwards to.

Since this is a pure rename, testing means confirming nothing moved. It should still compile. On first launch with no stored value the consent dialog should appear, and after consenting a restart should go straight to setup. Cancelling or failing login should still bring up the retry dialog, and its button should start login again. Calls from the page to channelPay and subRole should still reach the activity under the same names and should still parse the same JSON as before.